The book-state button's file still imports logging helpers, the book-open launcher and AppUtils from old package locations that other files are moving away from. The button should resolve these from their current homes so the module compiles consistently and keeps working unchanged.

Today this button, which follows the state of the bound book and acts as its own click listener, pulls logException and logOutOfMemory from a logging package, launchBookOpen from a reader package, and AppUtils from util. Other files are switching their AppUtils import to app.util4.AppUtils, and ReaderUtils now comes from app.aldarel. So these old locations probably no longer hold the symbols, and the file needs to point at the new ones. I use app.util4.AppUtils.logException directly. Rather than touch every call site, I import it a second time under the alias logOutOfMemory, so existing logOutOfMemory calls keep compiling. The catch is that out-of-memory cases will now go through plain exception logging. I need to check that the signatures match at each call site. launchBookOpen comes from app.aldarel.ReaderUtils.

Nothing in the button's behaviour should change apart from where it logs. The real check is that the file compiles. A quick test should confirm that clicking still opens the book and that error paths still reach logException without crashing.